The article header image in the details screen is loaded through the image loader's unclear single-letter method `a`. Header loading should go through the loader's readable `displayImage` call, matching the other screens, so the code is understandable and maintainable. Header behaviour must stay the same.

Today `ArticleLoadCallback` sets the header image in one of two cases. If the article's mp4 URL is not blank, it loads the cover. Otherwise, if the image list is non-null and non-empty, it sets `imageCountText` and loads the first image. In either case it passes the activity as both the loading listener and the progress listener, then makes `newImageView` visible. Every load goes through `imageLoader.a(...)`. That name says nothing, and the activity's own fields and listener methods are moving to `ImageLoader`, `DisplayImageOptions`, `onLoadingStarted`, `onProgressUpdate` and the like. Once `DetailsActivity.imageLoader` is typed as `ImageLoader`, the `a` call probably no longer compiles.

So I switch both calls to `displayImage` with the same five arguments: URL, view, options, and the activity twice. The branch logic and the visibility handling stay as they are. `NewsItemView` needs the same rename for its three-argument calls, and anything else still importing the old classes needs a look. A test should check that the cover loads when a video URL is present, and that the first image plus the "共N图" label appear when only images exist.